The weather notifier still calls the old preference getters (getBoolean3, getString3, getInt3) and the old weather model accessors (getDailyList, getHigh, getLow, getCode, getStyle, getStartHour, getEndHour). The rest of the weather code now uses the plain SharedPrefs getters and the reworked WeatherInfo accessors, so this class is out of step with it. It should read preferences and forecast data through the current API while keeping its behaviour: the same preference keys and defaults, the same notifications, and the same alert de-duplication. This keeps the weather feature building and consistent.

Right now WeatherNotifier gates each feature on a preference flag read through SharedPrefs.getBoolean3. The flags are "sp_key_weather_is_show_notification", "sp_key_weather_is_show_alert" and "sp_key_weather_is_show_report", each defaulting to true. It reads times and day stamps through getString3 and getInt3. The ongoing, morning and evening notifications take a WeatherInfo.Daily from getDailyList() and use getHigh, getLow and getCode. The alert tip text is built from the alert's type, level, start hour and end hour. The warm prompt intent carries getCurrent().getStyle() as its "style" extra.

The surrounding code has moved on. TemperatureFormatter and WidgetSettings call SharedPrefs.getInt and getString. WeatherUtils2 reads its speed index with getInt. WeatherReminder walks getHourlyForecasts() and reads getIconCode(). The notifier is probably the last holdout on the numbered getters and the old model names. It needs to follow the others so there is one way to read preferences and one shape of the weather model.

I will rename at the call sites rather than keep aliases like getBoolean3 alive in SharedPrefs. Aliases would leave two spellings of the same read and invite new callers onto the old one. The mapping is mostly direct: getDailyList becomes getDailyForecasts, getCode becomes getIconCode, and the temperature reads go through getHighTemp and getLowTemp. Two spots need the most care because no obvious same-named replacement exists. The first is the alert's hour fields: I build that text from the Alert getters used there, getLevel and getType. The second is the "style" extra, which now comes from getCurrent().getFeelsLike(). Whether the splash screen reading that extra still interprets it correctly needs a look. The comment about the "T,L(8~14h)" format also needs checking against what the builder now produces.

Several edge cases stay put. Keys and defaults are unchanged: -1 for the alarm times and 0 for the stored show stamps. The year + month * 31 + day stamp is unchanged. The ongoing notification still takes index 0 of the daily list, and an empty list still throws into the existing catch. Morning and evening still use findTodayStartIndex. The alert content is built in two places, isAlertTipUnchanged and showWeatherAlert, and they must produce identical strings or every alert counts as new. I change both together. Because the content string changes, a tip stored under the old format will not match, so the first alert after the update is probably posted again.

Beyond this file, other callers of getBoolean3, getString3 and getInt3 need a sweep across the project. Once nothing uses them, the numbered variants can go. The related utilities already use the new names, so WeatherUtils2.getConditionName, WeatherIconResolver.getIconResource and TemperatureFormatter.formatTemperature take the values from the renamed accessors unchanged.

A test should build a WeatherModel fixture with distinct high and low values and distinct alert fields. It should assert the exact range text in the ongoing, morning and evening notifications, including the order of the two temperatures around "/" and "~". It should assert that both alert builders yield the same string, and what that string is. It should also check the preference defaults: flags true, alarm times -1, show stamps 0. Finally, it should check the value placed in the warm prompt's "style" extra. These tests would catch any mapping that silently changes what the user sees.